In the time comparison helper in TimeUtils, the seconds difference between the two timestamps sits in a variable named just `i`. Readers of the "more than five minutes apart" check cannot tell what it holds. It should get a name that says it is seconds, with no change in behaviour.

The method turns `time1` and `time2` into millisecond values `ct1` and `ct2`. It then divides their difference by 1000 and casts it to int, which gives the gap in seconds. That value is stored in `i`. It is used twice: once in a log line and once in the return, which tests whether `Math.max(i / 60, 1)` is greater than 5. The name `i` reads like a loop counter, so the meaning of the unit-sensitive `/ 60` step depends on working back through the arithmetic.

I only rename the local to say it holds seconds, and I update both uses. I leave the arithmetic, the log text and the comparison alone, because this is meant to be a readability change with no behavioural risk. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the result stays the same around the boundary. It should also check that negative or small differences still clamp to 1 minute and return false.